Callers ask `TagManager.getTagGroups` for tag groups by bare numbers: 3, 4, 5, 7, 8 and 9. Nothing at the call site says that 7 means hot cities or that 8 means expected meeting times, so a wrong number is easy to pass. Each call should name the kind of tag group it wants.

Today every screen passes a literal int to `getTagGroups`. The city picker and `TagSelectClickListener` pass 7. `DateQuestionActivity` and `OrderStatusActivity` pass 8 for meeting-time options. `RecommendEditActivity` passes 9 for impressions, the ability picker passes 3, the profile form passes 5 for finance scale and 4 for level, and `TagManagerTest` passes 7 in two places. The meaning of each number lives only in nearby comments, when there are any. I will put named constants in a `TagType` in the entity package, such as `TAG_HOTCITY`, `TAG_EXPECTEDMEETINGTIME`, `TAG_IMPRESS`, `TAG_ABLITY`, `TAG_FIANCESCALE` and `TAG_LEVEL`, and use them at every call site. The existing spellings of those names are odd, but I will keep them as they are.

A full enum parameter would force me to redo the lookup inside `TagManager`. Plain constants probably keep the signature and the values unchanged, though I still need to check how `TagManager` keys its groups. Each constant has to map to exactly the number its call site passed before, so behaviour stays identical. The tests should keep asserting that `TAG_HOTCITY` returns "热门城市" with "北京", and "Xi'an" after a download, which confirms the mapping for 7.